The SDK sources carry leftover clutter that makes them harder to read and makes lint complain. Examples are redundant parentheses such as `AdSdk.initialize((context))`, raw `Entry`/`Pair`/`TreeMap` types with needless casts, and a pointless `(int)` cast on an int expression. This noise should be gone with behavior kept exactly as it is, so the code is easier to maintain.

In `AppEvent.buildRequestJson`, three calls wrap `context` in an extra pair of parentheses: the one that reads `appId` into `tmpAppId`, the one that puts `app_id`, and the one that puts `carrier`. The other calls in the method already pass `context` plainly. The inner parentheses do nothing, so removing them cannot change which instance `AdSdk.initialize` returns or what goes into the JSON. I am not refactoring further, for example by calling `AdSdk.initialize` once and reusing the result. That is tempting given the repetition, but this is a pure cleanup and I don't want to risk a subtle difference.

The same kind of noise exists elsewhere. `AdEventReporter` has `(contextRef.get())`. In `HttpRequest`, the header iteration uses a raw `Entry` with casts even though the iterator is already typed `Entry<String, String>`. `OAuthSigner` iterates raw `Pair` values and casts `this.params` to `TreeMap`. `RequestDatabaseHelper` has an `(int)` cast on `MAX_SIZE * 24`. The OAuthSigner change only compiles if `getQueryParams` yields `Pair<String, String>` and `params` is a map with `put` available, which probably holds but needs a check. Existing tests on the request JSON fields, headers and signatures should pass unchanged.